RunningFoldCollector2 stores its running accumulator in an ErrorFlowCollector<Any?>, a collector type used here only as a mutable holder for a value. That misrepresents what the field is for. The accumulator should live in a plain mutable holder, and the fold and emit behaviour should stay the same.

Right now the accumulator parameter is typed as ErrorFlowCollector<Any?>, and emit reads and writes its value property. It works, but only because that class happens to expose a mutable value. A reader sees a flow collector and reasonably expects it to collect something. The fold needs a single mutable cell shared with whoever builds this collector. Kotlin's Ref.ObjectRef<Any?> is exactly that, with an element field, so I retype accumulator to it and switch the reads and writes to element. I could write a small custom holder class instead, but that adds a type for no gain.

The ordering stays the same. The new result is stored before downstream.emit suspends, so later values fold onto it. Callers that construct RunningFoldCollector2 still need a look, because they must now pass an ObjectRef seeded with the initial value. A test should check that the emitted sequence is the running fold starting from that seeded element.